The LRU cache sometimes evicts the wrong entry. A cache hit refreshes an entry's stamp, but the eviction order does not pick up the new stamp. Stamp comparison can also go wrong once stamps grow large. On top of that, the cleanup path in cache() can recurse forever when the cache size is zero. Re-used entries should stay and the oldest should go, and no cache size should cause runaway recursion.

When cache() finds an existing key, it assigns a new timeStamp to the entry in place. The heap that orders entries for eviction is never told, so the entry keeps its old position. A recently used entry can then still be evicted first, or the heap property breaks. The fix is to remove the entry from the heap, update the stamp, and insert it again. Mutating the stamp and then sifting would also work, but remove-then-insert uses the heap's existing operations. CacheEntry.compareTo also subtracts the long stamps and casts the result to int. Once the difference is outside int range, that truncates and can flip the sign, so I'll compare the values with explicit less-than and equality checks.

In the path where no entry comes back for eviction, the code calls clear() and then calls cache(key, value) again. With a zero size that probably loops without end, so I'll recurse only when size > 0 and return in every case. Without a return, the code would fall through and dereference a null ce. Tests should cover three things: a key hit and then inserts past capacity keeps the hit key; stamps far apart compare correctly; and a zero-size cache returns without error.